Log calls across the launcher pass bare integers like 3, 5 and 6 as the priority to Logger.log, so a reader has to remember Android's level numbering. The calls should name their levels, so the intent is obvious and mistakes are easy to spot.

Right now RatingHost.trace calls Logger.log with a literal 3 as the priority, followed by the tag, a format string, an argument array and a null throwable. The 3 matches Android's Log.DEBUG value. The same pattern appears elsewhere: 3 in WeatherManager, NewAppsGrid and the badge providers, 5 for warnings in PromoController and ContactsLoader, and 6 for an error in BadgeContentProvider. I want each call to use the named android.util.Log constant, which means adding that import wherever it is missing.

This is a readability cleanup, not a behaviour change. The constants have the same int values as the literals, so output and filtering stay as they are. I'm not wrapping Logger in per-level helpers here, because that would touch its API. The remaining work is finding the other numeric call sites. A test could confirm that trace still logs at the DEBUG level with the same formatted message.